The contact details card reads its contact list from one app-wide store, not from the watch it was opened for. With more than one device bound, it can show the wrong contact at the given position. It should show the contacts of the device it was opened with.

Today onCreate takes deviceInfo from the "key_content" extra and then pulls contacts from QinJianApplication.getInstance().getContacts(). That is one shared list, not tied to any device. It then indexes it by the "position" extra, which the list screen probably computed against that device's own contacts. So if the shared list holds another device's entries, or is stale, the card can land on the wrong person or run past the end. The per-device lists now live in ContactController, and the contacts screen already reads them through ContactController.getContacts(uid). So the card should ask the same source with deviceInfo.getUid().

The extra can be missing. The existing comment says the activity then finishes before a layout is set. I guard with 0L when deviceInfo is null so the lookup does not throw first. I still need to check that position is bounds-checked against the returned list. A test should open the card for one of two devices and confirm it shows that device's contact at the given position.